The WebSocket service still reads the user token from the login utility the old way, which no longer matches how that utility now exposes the token. The service should read the token through the utility's current access point so the project builds and the socket keeps working.

Right now `WebSocketService` reads `LoginUtils.userToken` in two places. One is when it builds `WEBSOCKET_HOST_AND_PORT` at construction. The other is in `initSocket`, which returns early when the token is an empty string, so no socket is opened and no heartbeat is scheduled. The login utility is probably being reworked to hand out the token through a getter function rather than a property. Other call sites across the project are being adjusted along with it, so these reads have to follow or this file stops compiling. I am swapping both reads for `LoginUtils.getUserToken()` and leaving everything else as it is.

I am keeping the behaviour the same. The URL is still fixed once, from the token held at construction, as the existing comment says. The guard still compares against the empty string. The log line still cuts the URL at `?token=`, so the token never reaches the log. One thing still needs a look: whether the new getter can return null where the old property could not. If it can, the `== ""` check would let a null token through and build a URL ending in "null". A test should pin down two cases. With an empty token, `initSocket` opens nothing. With a real token, the URL carries it after `/ws?token=`.